When the threads search results screen is recreated, its saved state for deal-thread votes is restored only if the saved-thread state was also saved. If the vote state exists on its own, it is dropped and in-progress vote state is lost. Each should be restored independently.

Right now the state-restoring code in ThreadsSearchResultsFragmentBase checks for the "state:savable_thread_save_delegate_state" key. Only inside that branch does it rebuild savableThreadSaveDelegate and also read dealThreadVoteDelegate from "state:deal_thread_vote_delegate". The vote delegate is tied to a key that has nothing to do with it, so a bundle holding only the vote key leaves dealThreadVoteDelegate unrestored. The comment above the block even says so.

The fix is to split this into two separate containsKey checks, one per key, and to update the comment to match. I keep getParcelable for the vote delegate and the existing SavableThreadSaveDelegate constructor unchanged. If neither key is present, both fields keep whatever values they had before, probably null or a default set up elsewhere; I should check how later code handles a null vote delegate. A test should recreate the fragment from a bundle that holds only the vote key and check that the vote delegate comes back. It should also check the reverse case, where only the save delegate is present.